The customization bottom sheet in the generative AI module still depends on the host app's theme packages and on the older shapes of the option model and the nested bottom sheet. Those have since been reworked inside the module, so the sheet no longer lines up with them and the module cannot stand on its own. I want the sheet to build purely against the module's own theme, the current option model and the current nested sheet component. Its look and behaviour should stay the same: titles, search filtering, value selection, results reported to the caller and dismissal.

Today `defaultZCustomizationBottomSheetConfig` builds its `SheetStyle` from the host app's theme. It reads colours such as `candidateBackgroundColor` from `app.ui.theme.getFluxTheme`, takes the ripple from `ThemeColors.getRippleColor()` and wraps everything in `app.theme2.ThemeSurface`. The body of `ZCustomizationBottomSheet` reads `tagValue`, `tagText`, `selectedOption` and `options` from `CustomizableOptionModel`. It calls `NestedBottomSheet` with `header`, `content`, `nestedContent`, `isLoading` and `onDismissRequest`. The neighbouring screens and the model now follow the module's own `generativeai.view.theme` and the new field names, so this file is one of those still tied to the old APIs.

For the theme, the smallest change is to import `GenAITheme` as `ThemeSurface` and `themeColors` as `getFluxTheme`. The body then keeps its local names, and only the property reads move: `background`, `textPrimary`, `secondaryText`, and `rippleColor()` in place of the old ripple helper. The single-selection screen is being handled the same way with aliased imports, which keeps the two consistent. Renaming every call site would give a cleaner result but a much noisier change for no difference in behaviour. The button colours come from `defaultZCustomButtonColors()` now. `ThemeColors` still sits in the imports and probably has no use left here, so that needs a look.

The model renames are mechanical, but two label fields are easy to mix up. The option itself exposes `optionDisplayLabel`, which I use for the header title, still falling back to `listHeading` when nothing is selected or the sheet is not showing. Each allowed value exposes `displayLabel`. `options` becomes `allowedValues`, `selectedOption` becomes `selectedValue`, and every `tagValue` becomes `tag`. Both the initial-values map and the `Saver` key on `tag`. The restore rule stays as it is: the first model in the current list with a matching tag wins, and no match restores null.

The nested sheet's slots change shape. `headerContent` now takes two parameters; I ignore the first and keep `hideSheet` for `DismissRequestAction`. `listContent` receives `openNestedSheet` plus a second argument I don't need. `nestedContent` becomes `detailContent`, and `onDismissRequest` is now passed as `onDismiss`. The component no longer takes `isLoading`, so I stop passing it. The local `isLoading` state still feeds `DismissRequestAction`, so the back handling keeps seeing it. Whether the sheet still shows a loading indicator without that argument depends on how `NestedBottomSheet` handles loading now, and I should check that.

Several edge cases have to survive the change. The search filter stays case-insensitive and matches on either `displayLabel` or `tag`, and a blank query shows every item. Tapping an item replaces any earlier value for that option with the item's `tag`. The multi-select path still joins labels with a comma: it used `tagText` before and uses `displayLabel` now. That means it writes labels while the single pick writes tags. This mismatch was already there before the rename and deserves its own look rather than being folded into this one.

A test should open the sheet with a preselected value and confirm the initial map is keyed and valued by `tag`. It should also rotate or recreate the sheet and confirm the chosen option is restored by tag, including the case where that tag has disappeared from the list. It should check that the header shows `optionDisplayLabel` once an option is opened and `listHeading` otherwise. It should check that searching by label or by tag filters the detail list, that choosing an item passes the updated map to `onResult`, and that dismissal reaches `onDismissRequest`. A snapshot of the default style would confirm the new theme colours are applied.